The two polling tests in SongDetailViewModelTest repeat the same setup and the same ending. Each one attaches an observer to getPosition, binds, and lets a first stretch of positions post. Each one also finishes by letting in-flight posts land, clearing the list and checking that nothing more arrives. Because the steps are copied, a fix to one test can miss the other. I want the shared setup and the "no more positions" check written once and used by both tests, with no change to what either test asserts.

Today pollsAdvancingPositionsWhilePlayingUntilCanceled and clearingEndsThePollingAndLetsGoOfTheConnection both start the same way. Each creates a positions list, observes viewModel.getPosition() into it, calls setBindState("state_bound") and runs play(positions) once. The first test then records the last position, plays again and asserts the first value is at least 1000 and the last is at least 1000 more. After that it pauses the transport controls, calls setBindState() with no argument, and does play, clear, play, and assertTrue(positions.isEmpty()). The second test builds a ViewModelStore, gets the view model through a factory, clears the store, and runs the same play, clear, play, empty sequence inline before checking that MediaControllerSource's connected LiveData has no observers.

I'll pull two private helpers out of the tests. The first, polled(), does the observe, bind and first play, then returns the list. Returning the list keeps each test able to read positions and pass it along. The second, assertNoMorePositions(positions), holds the play, clear, play, isEmpty check. The first play matters because it lets a post that is already under way land before the list is cleared, so a late post is not counted as a leak. A JUnit @Before could do the shared setup, but the tests outside this pair probably don't want an observer and a bind. An explicit call also makes each test's starting state clear at a glance.

The behaviour of both tests must stay the same. The ordering in the first test still matters: first is read right after polled() returns, then play runs once more before the advance is asserted. The teardown check must still follow the pause and unbind in the first test and the store.clear() in the second. The observer check in the second test stays after assertNoMorePositions. Nothing outside this file needs to change.